When saving the drawing fails partway, for example because the album folder cannot be written to, saveImage still hands back a File as if the save had worked. Share then sends a picture that does not exist. A failed save should report no file, so nothing gets shared.

Right now saveImage returns null only when the drawing cache or drawing.overlay is missing. If the JPEG write into Pictures/MagicDrawingArt throws, the catch only logs to "IMAGE_PROCESSING". Execution then carries on, releases the cache and returns imageFile, which points at a file that was never written. Callers such as the share button probably check only for null, so they build an intent for a broken image. The simplest fix is to set imageFile to null inside that catch. That way the existing null contract covers write failures too, and callers need no change. I still need to check that every caller already handles null. The cache release after the catch should still run on failure, so I keep it outside the try. The Javadoc needs updating to say that a failed write also returns null.

For the test, I want the write to fail in a way I can control. I can create a plain file named MagicDrawingArt where the album directory should be. After a stroke, clicking share_btn should then start no activity. I'll assert that getNextStartedActivity is null once I've cleared any earlier started activities.